When a search request in the map search screen fails, the "no data" view and hidden list are applied through a separate path from every other list outcome. Failure handling should go through the same main-thread message flow as page results. That keeps all list state updates consistent and in one place.

Right now the OkHttp onFailure callback calls stopLoad() and then uses runOnUiThread to show rlNodata and hide refresh. Every other outcome of the request goes through the Handler. That Handler's doc lists 1 for a first page with a new adapter, 2 for an appended page and 3 for an empty page. So the failure case is the only one that touches the views from its own lambda, and it bypasses the place where list state is decided. Queuing both kinds of message on the main looper keeps them ordered with respect to each other.

I'll give failure its own message code, 4, send it with handler.sendEmptyMessage, and add a branch that shows rlNodata and hides refresh. I'll also extend the Handler's doc comment to name code 4. stopLoad() stays where it is in onFailure. A test should fail the request and check that, once the main looper is idle, the no-data view is visible and the refresh layout is gone.